Throughout the password dialog, and in several other screens such as the restore-software activity, views are shown and hidden by passing raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the state-switching code in the dialog hard to read and easy to get wrong. The wanted outcome is that every visibility change uses Android's named visibility constants, with no change in behaviour, so that the panel logic for each dialog state can be read at a glance.

The dialog moves between several form states, and the code handles them in a switch on the state number. Cases 17, 19, 21 and 22 each turn a set of panels on or off: passwordPanel, forgetPanel, secondLinePanel, thirdLinePanel, progressPanel, successPanel, the firstFilling and secondFilling views, ensureButton and spaceView. showProgress does the same, and showError toggles errorTipPanel depending on whether errorCode is -1. Every one of these calls passes 0 or 8. On Android those values are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. Reading case 22, for example, I have to decode each number to see that the forget link is hidden while the second and third line panels are shown.

The fix is to swap each literal for the matching constant, 0 for View.VISIBLE and 8 for View.GONE. View.INVISIBLE (4) does not appear in these calls, so each line maps one to one and the runtime values stay exactly the same. Another option would be small helpers like show(view) and hide(view). That would be a larger refactor and would add new names for something Android already names, so I'll use the framework constants. The same substitution is being made in RestoreSoftwareActivity and elsewhere, and using the same form everywhere keeps the codebase consistent.

I only change the visibility arguments. The state numbers (17 through 23) and the -1 sentinel for "no error" stay as bare integers. They are just as opaque, but naming them is a separate change. It would also need agreement on what each state means across the callers, which I haven't checked. The comments that explain the state transitions stay as they are, and so do the oldState checks. The flags they set, such as oldStateIsValidating (oldState != 18), oldStateIsSettingPassword (oldState != 20) and oldStateIsChangingPwd (oldState != 23), keep their current behaviour.

The file needs android.view.View available for the constants to compile. A Dialog subclass that works with panels probably imports it already, but I need to check the import list and add it if it's missing. The same check applies to every other file getting this treatment, because RestoreSoftwareActivity refers to View.VISIBLE and View.GONE too. While I'm in the file, I should search for any remaining setVisibility calls with a numeric argument, or any getVisibility() compared against 0 or 8. A comparison like that could still be a literal after the calls are converted, and I'd want to convert those as well.

There are hardly any edge cases, since the constants are compile-time ints with the same values. I just need to avoid mixing them up: each 8 must become GONE, not INVISIBLE. INVISIBLE keeps the layout space, and that would quietly change how the dialog looks when only one or two password lines are shown.

On testing, the behaviour should be identical before and after, so a test's job is to lock in that each state shows the expected panels. For state 21 I'd check that successPanel, ensureButton and spaceView are VISIBLE and that passwordPanel and progressPanel are GONE. For showProgress I'd check that only progressPanel is visible among the panels, with ensureButton and spaceView gone. For showError in state 17, 19 or 22, I'd check that errorTipPanel is GONE for -1 and VISIBLE for any other code. If these tests assert against the named constants, a later slip between GONE and INVISIBLE would fail right away.